The pay SDK's dependency container builds each dependency through a helper called only `X.i`. It also uses provider classes named only `A`, `B` and `C`. From the call sites there is no way to tell that these calls build dependencies lazily. There is also no way to tell what the trust manager, storage and api providers construct. The same helper class is used by the metrics database, the saved-card view holder and the coupon event handler. Readers and maintainers need names that say what each helper and provider does, with no change to runtime behaviour.

Today every field in `DependencyContainer` is a `kotlin.Lazy`. Apart from `couponsUseCase`, which casts `couponRepositoryImpl`, the fields written out in the class body and the ones assigned in the constructor are all built by passing a provider to `X.i`, imported from `androidx.lifecycle`. `auth`, `storage` and `api` get their providers from `androidx.activity.C`, `A` and `B`. Each is built with a kind number and an owner, either `this` or `context`. Nothing in those names says that `X.i` wraps Kotlin's lazy, or what each of those providers returns. That is why I can't read the container without opening every class it refers to.

I'll replace `X` with a small static helper class in the same package, `SdkHelpers`. Its `lazy` method only forwards to `LazyKt.lazy`, so each field still runs its provider only on first access, as the constructor comment says. The same class also holds `showSnackbar`, which takes the place of `X.a` and shows a short snackbar on the given view. I'll keep the package and the static form rather than folding these into the callers. Kotlin and Java files both call them, and keeping the call shape means each call site only needs a new name. Calling it qualified as `SdkHelpers.lazy` keeps Kotlin callers from mixing it up with the standard library's `lazy`.

The providers get names for what they build. `C` becomes `PinnedTrustManagerProvider`, which builds a trust manager from the component's pinned certificate texts. `A` becomes `ScoringClientProvider`, which builds the device-scoring client from a context. `B` becomes `SessionRepositoryProvider`, which assembles the session repository from the component's session sources. I'll keep their `(kind, obj)` constructors and the same arguments, (1, this), (2, context) and (1, this), so what each `invoke` receives stays the same. `PaymentAndSignatureProvider`, `ContextValueProvider`, `SslProvider.INSTANCE` and `NetworkProvider.INSTANCE` already have readable names and stay as they are.

Other files import `X` too and must move along with this one. `MetricsDatabase` opens its database lazily, `SavedCardViewHolder` holds its title, subtitle and icon views lazily, and `CouponEventHandler` shows its three coupon messages through `X.a`. Other call sites probably exist and still need a search. Tests should pin down three things. Building the container does not call any provider. Each field, read for the first time, yields the same type as before, and a second read returns the same instance. The coupon events still show their message only when `couponView` is not null.